In FAQAdapter, the private color helper is called getColor2, which gives no hint of what it does or why it differs from Context.getColor. Please give it a name that says it is a version-compatible color lookup, so readers of the span-building code understand it at a glance, with no change in behavior.

The helper picks Context.getColor on API 23 (M) and above and falls back to Resources.getColor on older releases. Its Javadoc already says that, but the name getColor2 reads like a leftover duplicate, and at the call sites where the answer text is styled with the dark_gray and gray1 ForegroundColorSpans, nothing signals that it is a compatibility shim. A "Compat" suffix follows the usual Android naming for this kind of wrapper, so I'll rename it to getColorCompat rather than just adding another comment. I'm not swapping in a support-library call, because that would bring in a dependency question for what is only meant to be a readability fix.

The method is private, so the only callers to update are the two span constructions in this class. I'll still search the project for any other reference to getColor2 to be sure. Behavior stays identical, including the existing assumption that the answer has at least two characters. A test would only need to confirm that the spans still get the same two colors over the same ranges.